Several page classes carry placeholder or misspelled private names that make the code hard to read. In the models page these are `getParams_2` and `parserJsonData2`, which say nothing about what they build or parse. Other pages have similar cases, such as `jmupToBrowser`, `searchContext` and `signUpTextView`. These should be renamed to descriptive, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In `ModelsPage`, `loadSeriesInfo` and `loadData` both call `getParams_2()`. It builds a `RequestParams` holding `seriesId` plus whatever it pulls from the `ClApplication`. The response handler calls `parserJsonData2(result)` in the series branch, and that method parses the series feature data. The "_2" and "2" suffixes suggest a sibling version that may not exist. I'll rename the first to `getRequestParams` and the second to `parserSeriesJsonData`. The method comment already says it parses series feature data, so the new name matches it.

These methods are private, so the only call sites are inside this class: the two task builders and the single parse call. Renaming is purely mechanical. `ModelComparePage` and `ModelsPicturePage` have their own private `getParams_2`, and I'll give them the same name so the pages stay consistent. While I'm at it I'll fix the `jmupToBrowser` typo, rename `searchContext` to `searchContent` to match the "search_content" intent extra, and rename `signUpTextView` to `signUpModel` after its view id. A compile is the main check. Any test should simply confirm that each task still carries the same parameters and that series parsing still fills `mSeries`.